Running the config task does not request the ad config reliably. It takes the loader from the wrong field of its holder, so it throws a ClassCastException or hands the request the wrong object. It should use the loader that the holder actually carries, so the point-ads config gets requested.

Right now `run()` in ConfigTask casts `holder.target` to PointAdsConfigLoader and passes it to `PointAdsConfigLoader.requestConfig`. Kind 0 and the default branch do exactly the same thing, so `kind` has no effect. The loader is probably stored in the holder's `arg` field, not in `target`. Whatever sits in `target` then fails the cast or is not the intended loader. I still need to check where the holder is built to confirm that `arg` is the field that gets the loader.

The fix is to read `holder.arg` in both branches and update the comment to name that field. I could collapse the identical branches into one. I'll keep the switch so the class keeps the same shape as the other kind-dispatched runnables. A test should build a holder with a PointAdsConfigLoader in `arg` and something unrelated in `target`. It should then run the task for kind 0 and for another kind, and check that `requestConfig` receives that loader each time without throwing.